In HomeFragment's view setup, the home-screen button lookups wrap `findViewById` results in a `(View)` cast that does nothing. The cast adds noise and draws redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour, as part of a wider tidy-up.

While inflating its layout, HomeFragment looks up the credit, rank and book buttons through `view.findViewById` for R.id.btnMyCredit_home, R.id.btnMyRank_home and R.id.btnBook_home. Each result is cast to `(View)`. `findViewById` already returns a View, and `btnMyCredit_main`, `btnMyRank_main` and `btnBook_main` are probably declared as plain View, since they take that cast directly. So the cast is a no-op that only triggers a redundant-cast warning. I drop it from those three assignments.

I leave the other lookups alone, such as `(ScrollView)` for scrollview_home. They narrow to a subclass, and removing them would break compilation on older SDKs without a generic `findViewById`. Runtime behaviour does not change, so no new test is needed. A build with the lint check passing is enough. The other files in this tidy-up still need a look for the same pattern.